ExpandableTextView copies ReadMoreTextView's setup almost line for line: the text view, the textSize/textColor styling and the ellipsized line cut. The only real difference is the number of lines shown collapsed. The two should share one implementation so that styling fixes land in both, while each keeps its own line count.

Right now ReadMoreTextView's constructor builds a TextView, reads textSize and textColor from the attributes, and fixes the line limit to MAX_LINES with an end ellipsis. ExpandableTextView repeats all of that with COLLAPSED_LINES and keeps its own mTextView and getTextView. The cleanest fix is to let ExpandableTextView extend ReadMoreTextView. The base constructor then needs to take the line count as a parameter. I'll add a protected three-argument constructor that takes maxLines. The public two-argument constructor delegates to it with MAX_LINES, so existing XML inflation and callers behave as before. I'd rather not call setMaxLines after super, because that sets the limit twice and still leaves the base class hardcoding its default.

The subclass then uses getTextView() for toggling. It overrides setText to reset the collapsed state before calling super.setText. I still need to check that ReadMoreTextView's setText takes a String and is not final, and that it doesn't reset the max lines itself. A test should confirm that both views pick up textSize and textColor. It should also check that each starts at its own line limit and that tapping the expandable one still toggles between the collapsed and full length.